When a host's price channel points at a host entry that has no host type set, building the host description in HostDescV3 throws a null-pointer exception instead of carrying on. A host with no type should simply count as "not a price host" and be skipped or ignored.

In HostDescV3, both places that look up the price channel host call priceHostElement.getHostType().equals("price"). The null check on priceHostElement guards the lookup itself. It does not guard the type, so if getHostType() returns null, the comparison throws. In the single-host path the intended fallback is to not build the price HostList. In the loop the intended fallback is the continue. Neither is reached. The fix I want is to flip the comparison to "price".equals(priceHostElement.getHostType()), which is null-tolerant and keeps the case-sensitive match exactly as before.

I could add an explicit null check on the type, but flipping the comparison keeps each condition to one line and means the same thing. A sibling HostDescV3 elsewhere in the project has the same pattern and needs the same edit. Tests should cover three price hosts: one with a null type, which should be skipped without an exception; one with "price", which should behave as today; and one with another type, which should still be excluded.